The JavaScript bridge handlers dispatch web-page requests on bare integers such as 100010, 100027 and 100040. The same numbers are repeated across the Java and Kotlin bridge classes and again in callback calls. It is hard to tell what each case does, easy to mistype a code, and nothing keeps the two bridges in step. I want every bridge command code to have one shared, readable name that both bridges and their callbacks use. The numeric values the web pages send and receive must stay exactly as they are, and no handler may behave differently.

Right now `NativeInterFace` switches on `flag` with about thirty literal `case` labels, from 100010 to 100043. The only clues to what each one means are scattered Chinese comments, and many cases have none. The same literals turn up outside the switch as well. `checkFingerprint` passes 100027 to `backData` in four places, and the login result path hands 100012 to `DisposalDataHelper.upLoadData`. The Kotlin `NativeSupportJs` repeats the same numbers in its `when`. Nothing ties the two bridges together, so a typo in one would quietly route a web request to the wrong handler, or to none.

The fix is one set of named integer constants, `CallMethodCode`, in the `newsupport` package next to `CallBackInfo`. Both bridges will refer to it. I am keeping the values as plain `int` constants and not using an enum, because `flag` comes from the web page as a number and is echoed back to it unchanged. An enum would need a lookup step and a fallback for unknown codes, which is a change in behaviour I don't want here. There is also a Java-specific constraint: a `switch` label must be a compile-time constant, so the fields have to be `static final int` (or `const val` if the holder is Kotlin) with literal initializers. Otherwise the Java side won't compile. `NativeInterFace` implements `CallBackInfo` from that package, so it probably sits in the same package and needs no import. I still need to confirm that. The Kotlin file does need the import.

Naming should follow what each command is in the H5 protocol, not what the native side happens to do with it. That gives `CHECK_FINGERPRINT`, `CHECK_SUPPORT_FINGERPRINT`, `CANCEL_FINGERPRINT`, `QR_CODE_SCANNING`, `USER_INFO`, `USER_LOGIN`, `GET_AUTH`, `CALL_PRINTER`, `GET_APP_INFO` and so on. A few names sit awkwardly beside their handlers, and I'll leave the handlers alone. 100021 becomes `GO_TO_COLLECT`, but the Java comment says 开设课程. 100016 becomes `USER_SELECTED_SITE_ID`, while the Kotlin handler returns the package name. I'll note these mismatches and not change any behaviour to match a name. The deprecated codes `USER_LOGOUT`, `IMAGE_OR_CAMERA` and `SET_ATTENTION_SHOW` still get names, so they keep their existing no-op branches.

The main risk is a wrong value. If I assign a constant the wrong number, every web page using that command breaks and nothing fails at build time. Java does give some protection: if two constants end up with the same value, the duplicate `case` labels won't compile. That only catches collisions, though, not a shifted mapping. The callback paths carry the same risk. `backData(CallMethodCode.CHECK_FINGERPRINT, …)` and the `USER_LOGIN` argument in the login callback have to keep emitting 100027 and 100012, because the page matches on them.

Beyond the two switch statements, I'll search the project for any remaining bare 1000xx literals. These could appear in the rest of `NativeSupportJs` past the region I've touched, in `DisposalDataHelper`, or in other bridge helpers. Each one should move to the shared names so that no copy drifts.

A test should pin every constant to its numeric value, e.g. `USER_INFO == 100010`, `CHECK_FINGERPRINT == 100027`, `CALL_PRINTER == 100040`, `FACE_COLLECT == 100043`. It should also assert that all the values are distinct. Beyond that, a dispatch-level check is worth adding where it's practical: feed a known code such as `GET_VERSION` and confirm the upload carries the same flag back. That would show the routing is unchanged.